WeakScrollListener can crash with a NullPointerException. It checks the weakly held scroll callback for null, but the callback can be garbage-collected between that check and the call on it. Scroll events should be forwarded when the callback is alive and quietly dropped otherwise, with no crash.

In both onScrollStateChanged and onScrolled, WeakScrollListener calls listenerRef.get() twice: once for the null check and once to make the call. A weak reference can be cleared between those two reads if a GC runs and nothing else still holds the callback strongly. The check then passes, the second get() returns null, and the call throws. This is exactly the teardown situation the class exists for, and the comment about ignoring late events already states that intent. It is rare, but it is a real race.

The fix is to read the reference once into a local ScrollCallback, test that, and call through it. The local is a strong reference, so the object cannot be collected between the check and the call. I won't reach for synchronization, since it does nothing against the GC clearing a reference. The super calls stay first in both methods, and nothing outside this class has to change. A forced GC cannot reproduce the race reliably, so a test should pin down the two outcomes instead: with a live callback, both events are forwarded with the same arguments, and once the callback is unreachable and collected, events are ignored without throwing.